Picking a closet on the match (middle) page does not work well with the rest of the app. The home page and the item lists now follow one shared "current closet," but this listener still reads and writes its own notion of the selected closet. Its per-category match counts are also grouped by the wrong field. Choosing a closet here should switch the same closet the home page shows, and the counts should reflect each match's event category.

Today ClosetSelectListener implements the i6.c_2 callback interface, whose name is unclear, and overrides its a(index). On a change of closet it stores closets[index] in MyApplication.selectedCloset and posts it to the fragment's viewModel.currentCloset. It then loads every MatchInfo, keeps those whose closetId equals the closet's timestamp, and counts them with groupingBy on type into a six-slot list. Choosing the closet that is already selected does nothing. The home page, its closet dialog, DetailListViewModel and DeleteCategoryItems now all use MyApplication.currentCloset, so this class has to move to that same property. Otherwise a closet chosen on the middle page would not carry over to the home page, and the reverse. I'll rename all three uses, including the one inside the filter lambda.

The grouping key should be positionId. The comment says the matches are grouped by event category, and that field probably holds the category index that the six slots represent. I still need to check that positionId values really fall within 0 until 6 where the counts are written into typeCounts. The c_2 bound and its override go away, and a becomes a plain method. The closet sheets are moving off the old sheet library, so every caller of this listener needs a look to make sure it calls a(index) directly. A test should check three things: re-selecting the same closet leaves everything unchanged, a new closet updates currentCloset and the LiveData, and the counts per positionId include only that closet's matches.